The three-argument `isInstalled` overload calls its boolean parameter `systemOnly`, but the comment says the flag only controls caching for the process. Callers reading the signature may wrongly think it filters to system apps. The name should say what the flag does. Also tidy a few needlessly verbose helpers.

Today `isInstalled(Context, String, boolean systemOnly)` asks the package manager every time when the flag is false. When it is true, it looks the package up in the `INSTALL` map and fills that map on a miss. The comment already says this: the first answer is cached for the process and not refreshed after installs or removals. Nothing filters by system packages, so `systemOnly` misleads. I am renaming the parameter to `cached`. Behaviour stays identical, and callers compile unchanged because Java does not bind parameter names at call sites. Callers that pass true still get stale answers after installs or removals. That is existing behaviour I am not changing here.

While I am in here, `windowFullscreen` builds two locals just to test `FLAG_FULLSCREEN`, and I am folding that into one expression. The elsewhere `notifyError` call in `ImageViewUtils` gets the same inline cleanup. The result is the same; no new test is needed beyond what already checks these paths.